Clearing user data from the settings screen (job 55) currently only drops the user's token at the server and wipes the phone's copy. The account and profile stay behind on the server, so "clear data" does not really remove the user. Clearing should deregister the user fully at the server. The same phone number should then register again as a brand-new account with a different user code, starting unregistered.

Right now the job 55 flow is a tap on tv_logout_1, two confirmations and the finalDialog. It ends with an empty "token" preference and a checktoken call that returns errorCode 1 for the old token. That proves the session is gone. It does not prove that the server forgot the account, the profile or the user code. On the server side, clearing has to go past revoking the token and delete the user record and profile. I still need to check the server handler and the client call it reaches to confirm which endpoint is used. The existing token and checktoken assertions stay as they are, because a deregistered user's token must still fail.

The test has to prove the account is truly gone, so it reuses the same identity. Before clearing, it reads the mobile number from queryMobileNumber and the userCode from userCode, both while the token is still valid. After clearing, it registers that phone again with a new password and logs in through hiresearch/v2/users/login. The "registered" flag must be false, meaning no profile was carried over. The new userCode must differ from the old one, which rules out the server simply reviving the old record. Registering with the same phone also catches a leftover account blocking the number.